The base wrapper activity's lifecycle hooks don't match the names used elsewhere in the codebase. Subclasses override getLayoutResId, initViews, initListeners and loadData here, but other base classes use the singular "init" style. Rename the hooks to getLayoutId, initView, initListener and initData so every screen follows one naming pattern. The call order and the skip-layout behaviour must stay the same.

Right now BaseWrapperActivity.onCreate calls super.onCreate, then parseArguments, then setContentView with getLayoutResId() when that value is greater than zero. After that it calls initViews, initListeners and loadData, each with the saved-state bundle. getLayoutResId is abstract and annotated @LayoutRes. The other three are empty hooks. The only problem is their names. I'll rename the abstract method to getLayoutId and the hooks to initView, initListener and initData. I'll keep the order, the "greater than zero" guard and parseArguments as they are, and update the class comment to match. I'm not adding deprecated forwarding methods under the old names. A subclass overriding initViews would then compile but never run, which is worse than a loud compile error.

Because these are overridable hooks, every subclass has to move too. FChannelMicSettingActivity needs initView and initData, including the super calls inside them. I still need to check every other subclass for getLayoutResId, initViews, initListeners and loadData, and confirm they all use @Override. Any override missing @Override would silently turn into dead code. A test should check that onCreate calls the hooks in order and skips setContentView when getLayoutId returns 0 or less.